The ad adapters in this package still reach their contracts and helpers through old nested holders. BatteryFrameAnimator implements AdCallbacks.BannerRenderer and calls Baidu slot helpers via AdProviders.BaiduAdSlots. Sibling adapters reach the same things through other nested holders. These interfaces and helpers now exist as standalone types. BatteryFrameAnimator should use them directly so it compiles against the reorganized layout, like its sibling adapters.

Right now BatteryFrameAnimator extends BaseAdController and declares AdCallbacks.BannerRenderer as its interface. It builds its GMAdSlotBanner with AdProviders.BaiduAdSlots.buildSlotOption(reportBuilder.getType()). In the show callback it calls AdProviders.BaiduAdSlots.saveCacheEntry(reportBuilder.getType(), platform, ecpm) just before callback.onAdShow(). The cause is a package reorganization. The banner renderer contract now lives as a top-level adsdk.BannerRenderer. The Baidu slot helper is now app.ads2.BaiduAdSlots. NativeAdAdapter, FullVideoAdAdapter and SplashAdapter are moving to the same flat imports, so this file should match them. I could keep aliasing through the old holders, but that would leave this adapter on a different contract type than its siblings.

The work is mechanical: import the two new types, change the implements clause, and change the two call sites. Builder settings, trace calls and event tracking stay as they are. I still need to check that BannerRenderer's method signatures match the overrides this class already has. If the interface renamed methods, as NativeAdAdapter's overrides of NativeAd2 are moving from showAd/bindNativeAd to attachLoader/showAd, the overrides must follow. A compile of the module is the real test. Beyond that, a check should confirm that the banner slot option and the cache entry still take the report type. I expect other references to the old holders remain elsewhere in the project.